In the adapter that pages a section's categories two per page, the variables of the paging loop are named pagerCategories1, itemPosition1 and category1. The trailing "1" suggests a second set of variables or a second loop, but nothing here explains it, and that slows down anyone reading this code. The names should be plain and descriptive. Behaviour must stay exactly the same: 5 categories still give pages {1,2}, {3,4} and {5}, and the rule for flushing the last page does not change.

The loop walks section.getCategories() with a counter that alternates between 1 and 2. On 1 it calls setCategoryFirst, and on 2 it calls setCategoryThird. After the counter goes past 2, it resets to 1, adds the filled CategoryPager to pagerList, and starts a fresh pager. When the current category is the last one by indexOf and the pending pager has a first category, that pager is flushed too. With an even count the fresh pager is empty at that point and gets skipped. Nothing in the loop needs the "1" suffix. It probably remains from copied code and only suggests there is a sibling variable. I am renaming the variables to pagerCategories, itemPosition and category, and updating the comment that mentions itemPosition1 so the two stay consistent.

This is a pure rename, so I am not restructuring the loop. I am not replacing indexOf with an index-based loop and not reconsidering the setCategoryThird naming, even though both are tempting. Either would change what reviewers have to verify, and indexOf also behaves differently when the list holds duplicate categories. I should check that no other variable in the method already uses these names, because that would cause shadowing or a compile error. A regression test should pin down the counts and contents of the pages for 0, 1, 2, 4 and 5 categories, so the rename is confirmed to be behaviour-neutral.